CommunityViewHolder no longer fits the shared holder and listener API. It overrides `bindData`, calls `getData()`/`setData()` and sends clicks through `listener.handleEvent`. Its Glide chain is written with unclear one-letter calls and an `m.j_2` constant, so nobody can tell what the image options are. The holder should follow the current `ItemViewHolder` and `PostListener` contract, and its image loading should be readable. Behaviour must stay the same: a tapped cover opens that post's detail view, and images load with the same placeholder and caching choices.

Today the click listener reads the bound item through `getData<PostInfo>()` at click time and ignores the click if it is null. It then calls `listener.handleEvent("showPostDetail", data)`. `bindItem` stores the item with `setData(item)` before it fills the views, so a recycled holder reports the post it now shows. The image request is `.g().S(placeholder).a0(true).f(j_2.b).c().g()`. I read that as dontAnimate, placeholder, skipMemoryCache(true), diskCacheStrategy NONE, centerCrop, then dontAnimate again.

The sibling holders are moving to the same contract. That contract has a `data` property on the base holder, a `bind2` override in place of `bindData`/`bind`, and a single `PostListener.onAction(name, value)`. So this holder changes in the same way. The click reads `data as PostInfo?`. `bindItem` assigns `this.data = item` first, and `bind2` keeps the existing cast and null pass-through. I spell the Glide chain out with named calls and import `DiskCacheStrategy`, and I keep the order and the duplicate `dontAnimate()` as they are. Other callers of `handleEvent`, `getData`/`setData` or `bindData` elsewhere in the project still need a look, so the whole set moves together.

There are three edge cases. A click before any bind or on a null item must still do nothing. Data that is not a `PostInfo` still throws `ClassCastException` in `bind2`. A null or missing image path still shows `placeholder_backup` directly. A test should check several things. After binding post A and then rebinding the holder to post B, a click sends `onAction("showPostDetail", B)`. An unbound or null-bound holder sends nothing. The image request keeps skipping the memory cache, uses no disk cache and uses center crop with the placeholder.